Small helpers are duplicated across the sidebar, feedback, theme-store and image code. Opening a link, turning dp into pixels, colouring the status bar, checking the network and decoding a bitmap from a file are each reimplemented in several places, and the copies can drift apart. Each helper should route to the one implementation the project already has, so every screen behaves the same.

SidebarUtils carries its own copies of three small helpers. openUrl builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException. dpToPx does the density-times-dp-plus-0.5 rounding. setStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. FileUtil2 already has an openUrl, and the launcher's Utilities already has pxFromDp and setStatusColor. So I am keeping the SidebarUtils signatures and having each method delegate to those shared helpers. Its callers then stay untouched. I am not inlining the shared calls at each call site, because that would spread the change to every caller.

I also need to check what the shared helpers actually do. I have to confirm that FileUtil2.openUrl still adds the new-task flag and swallows a missing activity, since openUrl takes a plain Context. I also need to check that pxFromDp rounds the same way for the float dp that SidebarUtils passes, and that setStatusColor still sets the draw-system-bar flag. The same pattern goes into FileUtil2, DeviceUtils, AppUtils (its network check moves to ThemeUtils), ThemeUtils.dip2px and lib.data.image.BitmapUtil. EditInfoActivity calls app.icon.BitmapUtil.decodeFile directly. In DeviceUtils and AppUtils the window's context is cast to Activity, which probably fails for a non-activity context and needs a look. A test should pin down pixel values for a few densities, a null bitmap for a missing file, and no crash when no activity handles the URL.